Every subclass of UIInputBox has to implement getValueString, even ones like the item list that never display a value and only return an empty string. The input box should supply an empty value by default so such subclasses can drop that boilerplate. Its accessor, annotations and header comment should also be trimmed to match the compact style being adopted across the UI components.

UIInputBox declares getValueString as abstract. That forces ScrollList in the item list to carry a method that just returns "". The only caller is onDraw, which shows the value when not editing and the edit buffer with a trailing "|" while editing. If the base class returns "" by default, ScrollList can drop its override. UITextBox and UIDoubleBox keep their own versions. saveEditBuffer stays abstract, because every subclass has to decide what committing an edit means. I don't turn the class into a concrete one. It is still meant to be subclassed, and nothing useful happens on save without an override.

The rest is stylistic. I collapse isEditable onto one line, remove the @Override annotations on onKeyPressed and onDraw, and shorten the header comment. Even with that wording gone, edit() still sets editing to this.editable, so a non-editable box never enters editing. Without @Override, the compiler no longer catches a signature that stops matching UI2dComponent. A test should therefore confirm that typing, Enter and Escape still drive editing through onKeyPressed, and that onDraw is still called. The same check is worth making for the matching cleanups in the sibling components, such as UIDoubleBox's drag handler, whose parameters are changing.